The touch handler in GameScreen compares the touch action to a bare `1`, which hides the fact that it reacts only to a finger lifting. It also keeps a local alias and an import just to play the select sound. Make the intent readable without changing behaviour.

Right now `dispatchTouch` reads `GameContext.touchInput`. It returns early if the event is already handled or if `touch.action != 1`. Otherwise it walks `buttons` and, on the first button that passes its visibility, disabled and `contains` checks, calls `onMenuItem`. It then plays `selectSoundId` through a local `SoundManager` variable when `soundEnabled` is set. The `1` matches Android's `MotionEvent.ACTION_UP`, so I'll compare against that constant. The value is the same, so nothing changes at runtime, but the reader can see the handler fires on release.

I'll also drop the local `sound` variable and call `GameContext.soundManager` directly. That lets the `SoundManager` import go, and I'll add the `MotionEvent` import. The local was fetched before the `soundEnabled` check and only used inside it, so the direct call behaves the same. A test should confirm that only an up action triggers `onMenuItem`, and that the sound plays only when `soundEnabled` is true.